Analytics code is scattered across several packages: `Analytics` and `AnalyticsTracker` are imported from `app.analytics`, `app.tracking`, `app.di` and `analytics`, inconsistently. This split fragments tracking and makes wiring confusing. I want one analytics entry point and one tracker type that every screen uses.

This file imports `Analytics` from `app.analytics` and `AnalyticsTracker` from `app.tracking`. Other files pull same-named classes from `app.di`, `app.tracking` or `analytics`, so probably more than one class of each name is in play. The unified `analytics.Analytics` now extends `tracking.AnalyticsTracker`. `MyApplication` creates it with a context and registers it through `Analytics.init`, so injected tracker fields and the static instance refer to the same object. Events stay on the device. Given that, the fix here is just to point both imports at `analytics.Analytics` and `tracking.AnalyticsTracker`. I am not keeping the old packages around as shims, which would preserve the split.

What I still need to check is that every call this file makes on `Analytics` and `AnalyticsTracker` still resolves. The old `app.analytics.Analytics` may have exposed methods, such as track overloads, that the merged class does not have. `AnalyticsEvent` may also be missing constants this file uses. Other stale imports across the project have to change the same way. A test should confirm that `Analytics.getInstance()` returns the tracker created in `MyApplication`, and that events tracked from this screen reach it.